The solution-review question model for vs-tests mixes naming styles. Some fields are camelCase and some are PascalCase, and the existing native solution adapter reads many of them through Java-style getter and setter calls. That makes the model awkward to use from the new Compose test-zone solution screen, which should read plain Kotlin properties. I want the model exposed through consistent camelCase properties, and I want every current reader updated to match. The JSON coming from the server must still map exactly as it does now, and the native solution list must behave exactly as before.

Today `VSQuestionData` declares fields such as `QuestionLevel`, `RightOpt`, `TopperDone`, `AvgTimeInSeconds`, `QuestionInEnglish` and `RetakeQuestionStatus` with capitalised names. Gson binds them by those names. Others, like `selOpt`, `isRightAnswer` and `questionHtmlEnglish`, are already camelCase with `@SerializedName`. The RecyclerView adapter reads all of these through calls like `getQuestionLevel()`, `getIsRightAnswer()`, `getSelOpt()`, `getShowSumary()`/`setShowSumary()` and `isDirectionLoaded()`/`setDirectionLoaded()`. Some of those, `getIsRightAnswer()` in particular, do not match what Kotlin would generate for an `isRightAnswer` property. So the class body probably carries hand-written Java-style accessors, and I still need to check that.

The Compose screen that is coming wants to write `question.rightOpt` and `question.isRightAnswer`. I will rename the remaining PascalCase fields that the UI uses to camelCase: `questionType`, `questionLevel`, `negativeMark`, `positiveMark`, `rightOpt`, `topperName`, `topperDone`, `avgTimeInSeconds`, `spendTimeInSeconds`, `isBookmarked`, `examName`, `testId`, `utSrNo`, `isHindiAvailable`, `questionInEnglish`/`questionInHindi`, `isSummaryFirstQuestion` and the retake/original time and status fields. Each one gets a `@SerializedName` carrying the old capitalised key, so the wire format does not move. I prefer this to keeping the explicit getter functions. A property `questionLevel` produces a JVM `getQuestionLevel()`, which would clash with any hand-written function of the same name, so those functions probably have to go. Once they are gone, the adapter has to switch to property syntax everywhere.

The adapter work is mechanical and should not change logic. The level, average time, topper time and retake/original labels read the new properties. The reattempt check becomes `!questionData.isRightAnswer`. `callData` picks `questionInHindi!!` or `questionInEnglish!!`. The direction toggle assigns `showSumary` directly. The first-render logic keeps its shape: if `isDirectionLoaded` is false, seed `showSumary` from `isSummaryFirstQuestion` and then mark it loaded. The option-highlighting branches compare `selOpt` and `rightOpt` against the "liOptXEng" keys exactly as before. The original-status label still yields "Correct", "Skiped" when `selOpt` is empty, or "Wrong".

Other places need a look. `full_TopperName()` inside the data class refers to `TopperDone`, so it must use `topperDone`. The adapter assigns `binding.testReattemped = questionData`, so any layout expressions that reference the old capitalised names probably need updating too. Any other Kotlin or Java readers of these fields elsewhere in the project will break at compile time. That is useful, because the compiler will find them for me. Fields I am not touching, like `TQAutoID`, `TestNo`, `MinTime` and `SectionWiseQNo`, keep their current names and bindings.

On edge cases: `showSumary` and `isDirectionLoaded` have no JSON key and stay unannotated local state. `isStartTimer` is still a `MutableLiveData`. The class is `Serializable`, so renaming fields changes its serialized shape. If any instance is persisted rather than only passed in-process, that needs a look. The nullable language fields still rely on `!!` in `callData`, and I am leaving that as it is.

A test should deserialize a sample response that uses the capitalised keys (`RightOpt`, `QuestionLevel`, `TopperDone`, `QuestionInEnglish`, `IsSummaryFirstQuestion`, the retake/original fields) and assert that each camelCase property is populated. It should also pin down the adapter's status text: "Correct" when `isRightAnswer` is true, "Skiped" when it is false and `selOpt` is empty, and "Wrong" otherwise. Finally, it should check that the direction panel's initial expanded state follows `isSummaryFirstQuestion` only on the first bind.